Several UI tests that pick a photo from the phone's album each build the picture themselves. Each one writes a small PNG into the activity's cache directory and then grants the storage read and write permissions. The copies vary only in file name and in how fully the classes are qualified. I want this setup in one shared place, so the album-pick tests stay short and consistent and the setup can change in one spot.

Today the growth, records and user job tests each open a FileOutputStream on a file in the activity's cache directory. They compress an 8 by 8 ARGB_8888 bitmap into it as PNG at quality 100. Then they call shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that, each test taps its picture button and picks "手机相册" (or the first item in the dialog), and the album hands the file back. The three copies have drifted in style. One uses fully qualified java.io and android.graphics names. Another uses Shadows.shadowOf rather than the static import. The shared test helper class, AppFlow, already holds tap, idle and resume helpers, so this setup belongs there as a static method. It takes the activity and a file name and returns the File, because callers still need it to build the result Uri.

The helper should throw IOException and not swallow it, so that a failed write still fails the test. In AppFlow this means adding imports for Manifest, Bitmap, File, FileOutputStream and IOException. In the callers it means dropping imports that are now unused: Manifest, Bitmap and FileOutputStream. I have to check each file, because File is still used there. Whether Shadows is still needed in the records and user tests also needs a look. No new test is needed. The existing album-pick flows should still attach the picture exactly as before.